Several Robolectric test classes each keep their own private copy of the helper that taps a node by its text and lets the app settle. Two classes also copy a helper that types into a field. The tap copies have drifted: one returns the screen text and the others return nothing. The test classes should share one version so they all drive the app the same way.

In CargoDetailsTest, `tap` is a private static method. It calls `AppLauncher.act` with `SemanticsActions.INSTANCE.getOnClick()` and a null argument, then `AppLauncher.settle()`, and returns nothing. The same body appears in CargoHallTest, NotificationsTest, SuggestionsTest, SupportRequestsTest and SupportRequestRulesTest. SuggestionsTest and SupportRequestRulesTest also copy a `type` that uses `getSetText()`. OwnerCreateCargoTest has a variant of `tap` that returns `AppLauncher.screen(activity)`, and its callers use that result.

I am moving `tap` and `type` into AppLauncher as package-private static methods. `tap` returns the screen, so it covers both variants. Callers that expect nothing can simply ignore the result. The cost is one extra screen read per tap, which is probably minor. Each test class then statically imports what it uses and drops its local copy. I am also grouping the static imports at the top of each file.

In CargoDetailsTest I still need to check whether `SemanticsActions` is used anywhere else in the file before dropping that import. The tap behaviour stays the same: act, then settle. So the existing tests should pass unchanged and serve as the check, and OwnerCreateCargoTest confirms that the returned screen is correct.